The plays list fragment no longer builds against the rest of the app. The event list model it uses has been renamed. Dependency injection has been reorganised into a new component layout. Several helpers it calls have moved or been renamed: the analytics tracker, the recycler view setup on the amount formatter, the venue list intent factory, and the filter state flag.

The sibling list fragments (events, festivals, activities) are being moved to the same APIs. The plays screen should compile again and keep its behaviour: loading, filtering, recommended-plays headers, opening event details, and venue navigation.

Today the fragment is written against the old names. It holds its lists as `List<ArrEvent>`, builds header rows with `new ArrEvent()` and `ArrEvent.RECOS_HEADER_ONE_SCORE`/`RECOS_HEADER_TWO_SCORE`, and injects through `AppComponent.builder().applicationComponent(...)` using the application's component. It imports the tracker from `utils.analytics.processing`, reads `filterState.isFilterApplied`, and calls `AmountFormatter.setupRecyclerView`. Venue navigation goes through `VenueListActivity.newIntent(getActivity(), 3)`. The Rx chains call an operator named `.d(...)`, which is unclear and is not the transformation operator the Func classes are meant for. None of this lines up with the model, DI and utility packages the other list fragments are now moving to, so the class fails to compile.

The fix is a straight migration, not a redesign. Every `ArrEvent` becomes `ArrDetails`: the static `playsList` and `filteredPlaysList`, the instance lists, the adapter's empty seed list, the `PlaysListView` callbacks `onPlaysLoaded` and `openEventDetails`, and the header helpers. Injection switches to `DaggerActivityComponent.builder().appComponent(DaggerProvider.getAppComponent())` with the `ActivityModule` from `di.module`, the same pattern the festival and activities fragments take. I could keep pulling the component off `BMSApplication` as the current code does. Going through `DaggerProvider` keeps all the fragments consistent, though, and avoids depending on the application exposing a component getter. The `BMSApplication` cast in `injectDependencies` then has no use, and I can leave it for now. `DaggerProvider` has to be initialised before any fragment's `onCreateView`, and I still need to confirm that in the application setup.

Each `.d(...)` in the four filter pipelines becomes `.map(...)`. This covers the sub-region, recommended, genre-only and apply-filter chains. The threading stays the same: work on `Schedulers.computation()`, results observed on `AndroidSchedulers.mainThread()`, with the same Next, Error and Complete actions.

The remaining renames follow the moved APIs:
- `AmountFormatter.configureRecyclerView`, called at the same two points.
- The tracker import from `utils.events.processing`.
- `filterState.filterApplied` for the `is_filter_applied_key` extra.
- `VenueListActivity.createIntent(getActivity(), 3, null)`.

For the venue intent I need to check that the third parameter accepts null. I also need to check that null gives the same behaviour as the old two-argument factory.

Two smaller adjustments come out of type checking. In `addEventsWithHeaders`, casting `getActivity()` straight to `MainActivity` no longer compiles as written. Routing the cast through `(Object)` is probably needed because the declared return type and `MainActivity` are no longer in a hierarchy the compiler accepts for a direct cast. It still fails at runtime if the host isn't a `MainActivity`, just as before. `resetFilterItems` goes from private to package-private. Probably a collaborator in the same package, such as one of the extracted listener or Func classes, needs to call it.

A test should show three things. `onPlaysLoaded` with an `ArrDetails` list runs the genre-filter path and reaches the adapter on the main thread. With a non-empty `MainActivity.recommendedPls`, `addEventsWithHeaders` inserts the header1 and header2 rows with the recommendation score constants around `recommendedPlays`. The filter button starts the filter activity with request code 121 and the current `filterApplied` value, and does nothing while `playsList` is null or empty. Injection also needs a check that it resolves `PlaysListPresenter` through the new component.